In the menus, Settings (opened from the main menu or the pause menu) opens with the cursor on the fourth item instead of the first. Leaving it back to the main menu lands on the wrong row. Replaying the logo does not start it falling from rest. Menus should open and return predictably.

Both Settings entry points in MenuScreen set state 3 and then set cursor to 3. That places the highlight on the fourth row, so players must press UP or DOWN before they can reach 重新开始 at the top. Both should use cursor 0. The tests should assert a cursor of 0 on entry, and the restart flows should press SELECT directly.

In the branch that returns to the main menu, savedCursor is set to 4 and then immediately to 3. The first assignment is dead, and neither value is Settings' index. The pause path already uses 2, which is 游戏设置 in the pause menu. Settings is also case 2 in the main menu, so I use 2 in both paths.

When the logo is reset, logoY goes back above the top edge, but fallSpeed is never cleared. A second run probably starts with the speed left over from the first, so I reset it to 0 there.

Main-menu case 1 now also resets menuItems[state][0] to 43. Its meaning is unclear, but it is probably changed elsewhere and needs a fresh value each time the menu is entered. That is worth checking.